With rebel.log enabled, the agent's log file in the home directory just keeps growing. Nothing rotates it, and a log left by an earlier run stays in place. We want oversized logs moved to a dated file and a fresh log started, so disk use stays bounded.

Today the logger's initialisation reads rebel.log and rebel.log.level and picks the file under RebelHome. It flushes pending messages and sets state to 2. No roller is ever created. LogWriterQueue only queues RollRequests for a writer to poll, so rolls probably never run. I'll build a LogRollingThread for the log file inside the rebel.log branch, before the file is opened, so that an old log from a previous run gets renamed first. I'll start the thread only after init has finished and state is 2, so any roll it asks for reaches a ready logger.

If building the thread throws, I print a warning to System.err with the display name and return null. Logging then carries on without rolling. Submitting a request will call Logger2.rollTo directly, which closes, renames and reopens the log under its lock. It always calls setDone, even on failure, and that rollTo still has to exist. The test runs a child JVM and grows the log past 104857600 bytes. It should check that the dated file holds the old content and the new log starts with the header and later messages.